The layout code calls two shared helpers with unreadable one-letter names, c.y and c.z in android.support.v4.media. Every screen that writes a composite key hash and then materializes its modifier uses them. Readers cannot tell what these calls do. They should have descriptive names so the layout boilerplate is self-explanatory. Behavior must not change.

In this scaffold, as in several other screens, each layout block does the same two things. When innerImpl.M is set, or innerImpl.F() differs from compositeKeyHash, it calls android.support.v4.media.c.y with the hash, the composer, the hash again, and the setter. After that it calls c.z with 0, the materializer, c4(innerImpl), the composer and the group key 2058660585. The comments already explain the key-hash guard, but the names c.y and c.z explain nothing.

I am renaming the holder to SharedSnippets. The first function becomes setCompositeKeyHash and the second becomes materializeAndStartGroup. I prefer this to inlining their bodies at each call site, which would duplicate the logic everywhere. The arguments and their order stay exactly as they are, so only the names change. The declarations and every caller must be updated together, including callers in files I am not editing here. A leftover c.y or c.z reference would fail to compile, so the build itself is the main check.